When a user picks public transit as the route mode and opens the route map, nothing happens. No distance, no duration, and nothing is drawn. Driving and walking already work this way. The cause is that transit search results are thrown away: the bus-search callback is empty, and the result never reaches the shared map handler. Transit routes should behave like the other modes. The route screen should show the total distance and time. The map screen should show the route's start and end points along with those figures.

Right now RouteMapActivity branches on routeType. It only knows Const.ROUTE_DRIVE and Const.ROUTE_WALK, and it pulls the saved result from MapHandler.getIntance(). For drive and walk it builds a PolylineOptions from each step's polyline and calls drawRoute with the start and target positions. Its class comment says plainly that transit is never saved into MapHandler, so there is nothing to show. On the RouteActivity side, onBusRouteSearched does nothing. The message it sends to the handler has no case 1, and MapHandler does not store a BusRouteResult for case 1.

I'll wire up the full path. In onBusRouteSearched I keep the result when rCode is 0 and at least one path exists. I fill total_dis and total_time from the first BusPath and update the labels. I show the same "网络连接失败" toast for 27 and "查询失败" otherwise, as the other modes probably do. I forward the result under case 1, and MapHandler stores it. RouteMapActivity then gets a ROUTE_BUS branch and a showBusRoute method. That method returns early on a null result or empty paths. Otherwise it takes the first path's distance and duration (the duration cast to int) and calls drawRoute with an empty PolylineOptions. That way the start and end markers appear without a line. I'm not drawing the transit geometry, because a bus path is made up of segments with walk and bus legs. Walking those would be a bigger job, and the totals plus endpoints are what's needed.

A test should check the full round trip. After a successful transit search, opening the map shows the first path's distance and time. A null or empty result must not crash the screen. Drive and walk display should stay the same.